Field data type detection fails when the sample rows include a null row, for example a record that could not be parsed. Detection should skip such rows and still infer types from the remaining rows, so that one gap does not break type guessing for the whole source.

Today detectFieldDataType expects every sample row to be a list of values. It probably dereferences each row to count columns or read values, so a null row throws instead of being passed over. The case that matters most is a null row at the front of the sample, because the column count probably comes from the first row it sees. An empty sample already gives a single STRING column, and that must not change. A null row should add nothing: it must not count as a zero-width row, and it must not set the number of columns.

I plan to ignore null rows wherever the scanner walks the sample. I prefer that to failing with a clearer error, because callers hand in raw parsed samples and one bad line should not stop type inference. I also want to avoid treating a null row as all-unknown values, since that could push column types toward STRING. The test should pin a null first row followed by "1" and "x", and expect INTEGER and STRING. It should also keep the existing full mixed-type expectation and the empty-list result.